After an outbox push is acknowledged, the running "sync_rejected" total grows by the wrong amount: it seems to add a keep-alive duration rather than the number of rejected items. The total should reflect only what the server actually rejected, so the figure is trustworthy.

On acknowledgement, OutboxAckAction stores "pushed_upto" from j. It then adds syncEngine.keepAliveDurationNs to "sync_rejected" in the kv store, but only when that value is above zero. By its name, that field holds a timing value, not a count. So any positive keep-alive setting inflates the rejected total on every ack, and actual rejections are never counted. The count that belongs here is probably in syncEngine.amount. I'll read and add that field instead, keeping the same guard: a positive value is added to the stored total, and zero or negative leaves it unchanged. I keep using getLong with a default of 0 so a missing key still starts from zero.

The comment above the check still names keepAliveDurationNs and deserves a look. I also need to check that amount is set from the ack before this action runs. A test should set a large keepAliveDurationNs and a small positive amount, then assert that "sync_rejected" grows by exactly the amount. It should also check that an amount of zero or less leaves the total untouched, and that "pushed_upto" is still written.